The live-TV guide screen has three small but visible problems. When a user switches a saved channel to another playlist, the new choice is persisted, but the channel list in memory keeps the old playlist name until the screen is reloaded. The fourth playback button on the guide is ignored when the screen checks or clears button focus, so focus handling behaves differently on that button than on the other three. Near midnight, the automatic switch to tomorrow's guide runs even when no channel is selected, which can fail. All three should behave consistently.

In the playlist-saving path, the code finds the channel's position in `userChannels` and then sets `playlistName` from `userChannel.playlistName`. That is the name the channel already had, so the in-memory entry is probably left unchanged. Meanwhile `userChannelStore.update` receives a copy carrying `xtr.playlist[plPosition].name`. Memory and storage drift apart. The fix is to assign that same playlist name to the list entry. `plPosition` already indexes the store write, and the existing comment says it is always valid for this playlist, so reusing it brings no new bounds concern.

`isPlaylistButtonFocused` only checks `btnResolution1` through `btnResolution3`, and `clearAllFocus` only clears those three. When `btnResolution4` has focus, `clearAllFocus` returns false and leaves focus where it is, while the other buttons get cleared. I'm adding the fourth button to both places and updating the KDoc and inline comment so they no longer say "first three". Other callers of `isPlaylistButtonFocused` probably rely on this broader answer, for example for key handling in the host activity, and they still need a look to confirm a true result from button 4 is what they expect.

The midnight swap runs when `tomorrowStart.time - now.time < minute` and then calls `xtrAdapter.getItem(selectedIndex)` unconditionally. With nothing selected, `selectedIndex` is -1 and that lookup would fail. I'm guarding the branch with `selectedIndex != -1`, because with no channel there is no guide to replace. I prefer that over clamping the index, since clamping would show an unrelated channel's guide.

Tests should cover three things. After changing the playlist, the list entry and the stored entry should carry the same name. With `btnResolution4` focused, `clearAllFocus` should return true and leave no button focused. At a time inside the pre-midnight window, with `selectedIndex` at -1, the update should leave the guide text alone and not throw.